The static initializer of AlarmDescriptor uses local names that misdescribe what they hold. The descriptor instance, which every field definition gets as its dispatcher, is called `request2`. The array of class-level argument definitions is called `constructors`, though it holds a single RecordAnnotation argument and no constructors. A reader working out how the RecordDefinition is put together is misled. The names should say what each value is, and behaviour should not change.

Today the static block creates one AlarmDescriptor and hands it as the last argument to both FieldDefinitions, the int field at index 0 and the AlarmMethod field at index 1. It then passes a one-element ArgumentDefinition array to the RecordDefinition constructor as its class-level argument list. The names `request2` and `constructors` fit neither role. The first object acts as the accessor the fields route through, and the second is the record's class arguments. I'll rename them to `accessor` and `classArguments`. Sibling descriptors like ViewEventResultDescriptor are getting the same names in the same change, so all of them read alike. Keeping the old names with a comment would leave the mismatch between name and meaning in place.

This is a pure local rename. Every use of each variable has to change together: both FieldDefinition calls, the assignment to the array's element 0, and the final RecordDefinition construction. Field indices, converters, `offsetConstraints`, `methodConstraints`, and the comment tying indices 0 and 1 to the checks in request and dispatch all stay as they are. Nothing outside the static block is touched, and the public `descriptor` field keeps its name. No new test is needed. Compiling catches any reference I miss, and an existing test building the Alarm descriptor, if one exists, should still pass unchanged.